When the video screen opens, it builds a new `Build` helper for each of the url, cookie and title values it reads. That is wasteful and repetitive. The screen should read all three values through one `Build` instance and behave exactly as before.

Right now the setup in VideoActivity calls `new Build().getData(this, ...)` three times: once for "url", once for "cookie" and once for "title". Each call creates a throwaway object just to look up one value. Nothing here needs separate instances. I can't tell from this code whether `Build` holds any per-instance state, so I should check it. If it holds none, one instance is equivalent. If it caches something, sharing one instance is probably the intent anyway.

My plan is to create a single local `build` before `videoView` is obtained and use it for all three lookups. The rest stays the same: the same keys, the same `setVideoURI` call with the Cookie header map, and the same `setText` on the title view. I'm not turning it into a field or static, because only this setup block uses it. Nothing else has to change. Any check should confirm that playback still starts with the same URL and cookie, and that the title text still matches.